When I move a class with the move refactoring and first pick its own package as destination, the move is refused as expected. If I then pick another package in the same refactoring, the class does not end up declared in that new package. The move should always use the currently chosen destination's package unless a package was given explicitly.

readPackageString only derives the target package from the destination's IFlashFolder when newPackageString is null. It probably stores the derived name back into newPackageString. If so, the first condition check against the refused destination (src/app) fixes the package at "app", and a later setDestination to src/user is ignored because the field is no longer null. Null is doing two jobs: "not computed yet" and "not supplied by the caller".

I'll separate those with a boolean that only setNewPackageString sets to true, and have readPackageString test that flag instead of null. A derived value is then recomputed from the current destination on every read, while an explicitly given package always wins, including an explicit null. Clearing the field in setDestination would also work, but it would wipe a package the caller set before choosing a destination. The comment on readPackageString needs updating. A test should check the refused move first, with a status that mentions "already exists". It should then move to src/user and confirm the file declares "package user".